The pass-back params consumer does not build against the libraries and APIs the rest of the app now uses. It still relies on an old Consumer interface, an old way of reading headers and the request URL from the API response, and an old way of reaching the pass-back store singleton. It needs to compile and work with the current RxJava, response and store APIs. Its behaviour must stay the same.

Today PassParamsConsumer implements Consumer from k.a.f. It reads the pbp_activity header and the request URL through response.getHeaders(), and it checks the URL's scene through PassBackStore.Default.INSTANCE. Neighbouring code is moving to io.reactivex types, to ApiResponse.raw() for the underlying HTTP response, and to a getInstance() accessor for singletons. ActivityContext, for example, now calls PassBackStore.getInstance().removeBySuffix. As things stand, this class would point at types and members that the rest of the codebase no longer uses, so it has to follow them.

The fix is a like-for-like swap. I import io.reactivex.functions.Consumer and read the header and URL through raw(). I reach the store through PassBackStore.getInstance(), the same accessor ActivityContext uses, rather than keeping a second path to the singleton. The logic stays as it is: if the header is empty, the current activity's string is the fallback, and ActionsScene URLs are still skipped. I should check that raw() really exposes header() and request().url() as getHeaders() did, and that the new Consumer's accept signature, with its checked exception, still matches. A test should show three things. The header value wins when it is present. The activity string is used when the header is empty. No pairs are stored for an ActionsScene URL.